The success hook on StringCallback is named onSuccess2. The name says nothing about what the method does and reads like a leftover duplicate of another hook. Every callback subclass, including SendCodeCallback, should override a clearly named data hook, so readers can tell what runs when a request succeeds.

SendCodeCallback overrides onSuccess2, which logs the result, shows the "code sent" toast and starts the activity's countDownTimer. Its response handling calls onSuccess2 itself when success is true and errorMessage is empty. Otherwise, when code equals "1", it builds an AlertDialog. The "2" suffix is unclear and suggests a second variant of something. It probably means the method is confused with a plain onSuccess on the base class. So I am renaming the hook to onData across StringCallback and all of its subclasses.

This is a rename only. The toast, the timer start and the dialog branch keep their current behavior. The base class declaration and every override have to move together. If one subclass is missed, its @Override fails to compile, which helps catch it. Direct self-calls like the one here, and the one in FriendAcceptedCallback, need updating too. A test should confirm that a successful reply still reaches onData and starts the timer, and that an error reply with code "1" still shows the dialog.